When a domain mission is started but its start time cannot be fetched from the time server, the player can lose the mission's cost without the mission ever being started. The mission should stay unstarted, whatever it cost should be returned to the gladiator's gold, and an error dialog should explain what happened. This keeps a network hiccup from silently eating the player's resources.

Starting a mission from the mission dialog goes through the domain job, which asks the time server for a start timestamp before recording the mission. The path I worry about is when that request fails. The cost is probably taken before the timestamp arrives, and the failure branch probably does not put it back, so the player ends up poorer with no mission running. I need to check that the failure branch leaves no started-mission record, that it refunds exactly what was charged, and that it shows the usual info dialog titled "Error". I prefer a refund on failure over delaying the charge until the time arrives, because the cost check and deduction already happen where the button is handled. Moving them would also change the refusal logic that the existing test covers, the one that refuses hiring and mission start without gold, staff or essence.

The test should pin down the end state, not the steps. I use a fresh game, hire Nordin, switch to missions, open "Hunting - Deer", pick the first available staff member, then make the fake time server reject the request and press start. The gold afterwards should be 100 - 66: the hire cost stays spent and the mission cost comes back. getStartedMissionTimestamp for that mission should be -1, and the latest dialog's title should read "Error". The looper has to be idled after the click so the asynchronous failure gets handled.